The "add or create repository" command and the repository "rename" action each build the same kind of dialog by hand: a single labelled text field, with OK enabled only while the field holds non-blank text, and the trimmed text handed on when OK is pressed. The two copies are nearly identical and can drift apart over time. I want one shared way to ask the user for a single line of text, used by both places. Each dialog should look and behave as it does today.

Today `GlobalCommands.run()` subclasses `SimpleDialog` anonymously. It keeps the `TextEditor` in a one-element array so the listener and `onOk` can reach it. It disables OK until the trimmed value is non-null, and on OK it calls `addOrCreate` with the absolute, normalized path. It then opens the dialog with an empty `Callback`. `RepositoryActions` does the same for rename. The differences are that it pre-fills the field with the entry's name, sets the OK text to "Rename", and never explicitly disables OK up front. That block and the `Composite`/`Control` imports are duplicated boilerplate.

I'll put a static `askText` on `SimpleDialog` itself, next to the abstract `createContent` it implements. I could have made a small named subclass instead, but the callers only want a value, so a `Consumer<String>` keeps call sites to one statement. The parameters cover every difference between the two callers: help id, header, description, window, title, label, a nullable initial value, and a nullable OK text.

The edge case is the initial OK state. Add passes no initial value, so OK starts disabled, which matches today. Rename passes the entry name, so OK starts enabled. Before this, rename relied on whatever the button bar default was, and I assume that was enabled. If a name could ever be blank, OK would start enabled anyway, though `onOk` still skips the consumer for a null trimmed value. A test should pin down that OK follows the trimmed text and that add receives a normalized absolute path.